The Taobao good detail fragment no longer builds against the reorganized shared code. The adapter base class, the network manager singleton, the scroll listener callback, the date formatting helper and the recommended-good item layout have all changed, and this screen still uses the old forms. The Duoduo and JD detail screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: collecting, loading detail and intro, the recommended goods list with its source tag, the fading title bar on scroll, and browse-time tracking.

Right now TbKeGoodDetailFragment is written against the old shape of several shared pieces. It imports BaseDBAdapter from the old location and calls NetManager.getChiLangChatClient() directly as if NetManager were a Kotlin object. Its NestedScrollViewListener implementation overrides onScrollChange. It formats browse time with DateUtils2.formatTime, and in the recommended goods item binding it calls setSource on a view named sourceView. The shared code has moved on, so every one of these is now a compile error, not a runtime problem.

None of this is a change in behaviour. The sibling fragments tell me how the new APIs look. DuoKeGoodDetailFragment and JdKeGoodDetailFragment are being moved to NetManager.INSTANCE. In both of them the item layout's tag view is to be reached as titleView, with the same setData and setGoodTag calls as before. So I will follow the same conventions: NetManager.INSTANCE.getChiLangChatClient() at each of the seven call sites (collect, detail, introduce, recommended goods, relation check, link, relation id by code), the adapter base imported from com.rallavel.rvhelper.adapter, and binding.titleView.setSource with the same arguments.

I could add a local helper or a typealias to hide the NetManager access, or keep a thin shim with the old adapter package name. I don't want either one. The other detail fragments call the singleton inline, and a shim would just keep the old layout alive and make the next cleanup harder. Doing the mechanical rename at each call site keeps this file consistent with its siblings and easy to review. I am keeping the Java-style getter call instead of the property syntax the Duoduo fragment uses. Both resolve to the same accessor, and the getter form matches how this file and the JD fragment are already written.

For the scroll listener, the interface method is now onScrollChanged with the same parameter list: the XinPaiScrollView, then scrollX, scrollY, oldScrollX and oldScrollY. Because the override is marked override, a mismatch fails the build instead of silently dropping the title-bar fade, which is reassuring. The body, which computes the fade over banner height plus toolbar top, stays as it is. For the browse time in onPause I am switching to DateUtils2.format but keeping the inputs the same: elapsed milliseconds divided by 1000, with the "HH:mm:ss" pattern. It is worth checking that format treats its first argument as seconds, the way formatTime did. If it expects milliseconds or a timestamp, the tracked browse time would quietly be wrong while the code still compiles.

The item binding rename depends on the layout itself. The recommended-good item layout probably now names that view titleView with an id like title_view. I still need to look at whether the TB fragment shares ItemDbIntroduceGoodBinding with the other two fragments or uses its own layout, and whether that view type still exposes setSource. The Duoduo fragment calls setData and the JD one calls setGoodTag, so the widget API may differ by layout. Elsewhere, other callers of DateUtils2.formatTime, NetManager.getChiLangChatClient() and the old BaseDBAdapter import probably exist across the project and need the same treatment.

To verify, the first bar is a clean compile of this module. Beyond that I would exercise the screen. The title bar should still fade in while scrolling past the banner. Collect and uncollect should still toggle with the loading tip. Each recommended good should still show its source tag and title. Leaving the screen should still send trackBrowseTime and GoodBrowseEvent with an HH:mm:ss duration that matches the time actually spent there. A unit test on the duration formatting would pin down the seconds-versus-milliseconds question.